After a row is inserted through the database helper, other database operations start failing because the shared database connection they reuse has been closed. The same happens after the helper is closed and then used again. Database access should keep working after inserts and after close.

Right now insert() stores the result of getWritableDatabase() in the static db field, inserts, and then closes that connection. The static helpers reuse that field, which is fetched once from the singleton, so every later call works on a closed database. getWritableDatabase() probably hands back the helper's cached instance, so the close also hits the connection other callers hold. close() has a related gap: it leaves db pointing at the closed object, so nothing ever fetches a fresh one.

I'll stop closing in insert() and let the shared connection live until close(). Opening and closing a private connection for each insert would still share the helper's cached database, so it doesn't help. At the end of close(), after its existing try/catch, I'll set db to null so the next use opens a new connection. I'll also update the two comments to match. A test should check that an insert followed by a static query succeeds, and that queries work again after close().